The binding classes refer to an `androidx.lifecycle.T_2` type, which the lifecycle library does not provide. The observed fields are plain mutable LiveData holders. These references need to point at the real class so the bindings compile and field-change callbacks keep working.

In this binding, `onFieldChange` casts the observed object for the `ROOT_ONLY` field to `T_2<*>?` and passes it on to `onChangeDataListing`. That handler then marks the whole object dirty when `fieldId` is 0. The `T_2` import names nothing real under `androidx.lifecycle`, so the cast and the parameter type have no valid target. What gets registered here is a `MutableLiveData`, so that is the correct type. I change the import, the cast and the handler's parameter to `MutableLiveData<*>?`. I keep the star projection and leave the synchronized dirty-flag logic alone. I could have used `LiveData`, but the sibling bindings write values back through `setValue`, so I use `MutableLiveData` everywhere for consistency.

The same replacement has to reach every other binding that uses `T_2`: the Kotlin ones with fully-qualified casts, the Java ones with raw casts, and the inverse-binding setters. I'll also search the whole project for any remaining `T_2` references. A test should check that a value change on the listing LiveData sets the dirty bit, returns true, and triggers a rebind.